The protocol handler in TPJProto uses bare numeric literals for its acknowledgement bytes (0, 1, 3) and for the command IDs in its dispatch switch (0x09, 0x02, 0x0E and so on). A reader has to know the wire protocol by heart to tell which command a case handles or what a reply byte means, and a typo in one of these values would go unnoticed. The code should refer to the protocol's own named values so the intent is readable. The bytes on the wire and the command dispatch must not change.

Right now TPJProto handles a connection like this. After CheckVersion fails it writes 0 and flushes. After CheckRestriction fails it writes 3 and flushes. On success it logs "ACK_ACC", writes 1, flushes, and hands control to proto.DoHandle. The factory method switches on context.commandId using raw hex: 0x09 builds the bandwidth command, 0x02 and 0x0E build the printer-list commands (wide is 0x0E), 0x0F builds the client-control command, 0x07, 0x12 and 0x0D build the three print-data variants, 0x08 builds the PK-size command, and 0x10 starts encryption. None of this is wrong. It just can't be read on its own.

The protocol interface IThnClntProto probably already defines these values. I'd use its constants rather than add private constants in this class, because two definitions of the same wire values could drift apart. The replacements are ACK1_WRONG_VERSION, ACK1_REJECT and ACK1_ACCEPT for the reply bytes. For the commands they are CMD_QUERY_BAND_WIDTH, CMD_GET_PRINTER_ID_LIST, CMD_GET_PRINTER_ID_LISTW, CMD_CTRL_CLNT, CMD_SEND_PRINT_DATA_COMPR, CMD_SEND_PRINT_DATA_COMPRECONN, CMD_SEND_PRINT_DATA_COMPR_EX, CMD_QUERY_PK_SIZE and CMD_START_ENCRYPTION. An enum would be tidier, but the switch runs on an int and the values are written straight to the stream, so static int constants fit with the least disruption.

Before I trust this, I need to check several things in the interface. Each constant must hold exactly the literal it replaces, or the protocol would silently change. Each must be a compile-time constant, because Java only accepts those as case labels. WriteByte must accept the constant's type. No two of the case constants may share a value, since that would stop the build. I also want to confirm that the COMPRECONN and COMPR_EX names really map to 0x12 and 0x0D and not the other way round.

A test should pin the behaviour to the old numbers. Each command ID 0x09, 0x02, 0x0E, 0x0F, 0x07, 0x12, 0x0D, 0x08 and 0x10 should still produce the same command class. The version-failure, restriction-failure and accept paths should still write the bytes 0, 3 and 1.